When reading an EPS config file fails partway through, the editor keeps the rows it got before the error. A later edit can then write the file back from that partial table and lose the rest. After a failed read, the file should not be rewritable. The same applies to the property and INI config types.

Right now `readFile` builds a fresh `ConfigObjTableModel` and opens a `FileReader` inside the try block. If a read throws `IOException` midway, the catch only prints "EpsObject.java:  Read Failed". The table model holds whatever rows came before the error, and `isWrite` keeps the value it had earlier. So nothing stops a later save from replacing the whole file with a fragment. On that path the reader is also never closed, because it is local to the try block.

I'll set `isWrite = false` in the `IOException` catch. Clearing the model would not be enough, because an empty table written back is just as destructive. To close the reader in the catch, I need `in` declared before the try and initialised to null. When that catch runs, `in` is probably already open, since the code before the open only does `File` checks. Still, the close is wrapped so its own exception is ignored. The `FileNotFoundException` branch is left as it is. `PropertyObject` and `IniObject` get the same treatment. A test should fail a read midway, then check that `isWrite` is false and that no edit rewrites the file.